On the camera live panel, the control board's Live and Playback tabs run together with no spacing, and nothing marks which page is open. The function buttons below them crowd each other too, at uneven widths. After switching to Playback, the PTZ direction pad stays on screen even though it cannot move the camera in playback. I want the tabs and buttons spaced apart at equal widths, the open tab clearly marked as chosen, and the pad to disappear when the board leaves the live page.

In `CameraControlBoardView.bind`, the tabs row is a local `LinearLayout` holding two plain `TextView`s from `tab()`. They get no layout params, gravity, padding, background or text colour, so each one only wraps its text and sits flush against the next. Nothing ever sets their selected state. The buttons in `show()` are added to `buttons` without params as well, so their widths follow their labels. On the activity side, `hidePreviewUI` only sets the status text, so `ptzPad` stays visible when the preview goes away.

I'll give tabs and buttons one shared `cell()` layout: zero width, weight 1, and a small dp margin on every side. That gives equal shares of the row with a gap between neighbours, which is less fragile than hand-tuned fixed widths. The tabs get a selector background and a colour state list, so marking the chosen tab is just `setSelected`. I'll set it at the top of `show()`, which runs for whichever page is opened. Buttons get horizontal centering and a two-line cap with an end ellipsis, so a long label can't stretch its cell. `tabs` becomes a field so `show()` can reach it. For the pad, hiding it in `hidePreviewUI` covers both leaving the preview for playback and a failed preview. That seems to be the path the board's switch to playback goes through, but I should confirm it.

The PTZ test should check, from on-screen positions, that each neighbour in the tabs row and the buttons row starts past the previous one's right edge, overlaps it vertically, and matches its width within a pixel. After tapping Playback, it should find `playbackPage` set, Playback selected, Live not selected, and the pad no longer shown. A screenshot saved for each device makes the layout easy to review.